Text boxes and shapes saved into an xlsx drawing can come out with the wrong fill or line colour. The shape gives these colours as RGB values, but the writer treats them as palette indexes. The saved colour should match the shape's own colour. Index-only colours should still resolve through the workbook palette.

In TextBoxWriter, toHexColor always treats its argument as a palette index. It runs it through book.getPalette().getRGB and then keeps the low 24 bits as six hex digits. writeSolidFill's comment also calls nXlsColor a palette index. But the shape hands over its fill and line as RGB colours, and the xlsx writer now serialises shapes through this class. So any call that passes a real RGB value has it reinterpreted as an index, and the wrong colour comes out. That is probably the else branch and any other callers, which I still need to check.

I'm moving the palette lookup out of toHexColor and into the one place that truly has an index: the colorRef.isIndexOnly() branch of writeSolidFill. That branch now calls getPalette().getRGB on colorRef.getIndex() itself. toHexColor becomes a pure formatter of an RGB int that drops any alpha byte. I'll also reword the comments so nXlsColor is documented as an RGB colour. I prefer this to adding a second formatter, because the lookup then sits only where an index exists. I still need to check every other caller of toHexColor, since any that passed an index would now have to do the lookup itself. A test should pin two cases. A shape filled with 0xFF336699 should write srgbClr "336699". An index-only colour should still be written as its palette RGB.